In DispatchAdapter's location-availability callback, the object that delivers the reply is reached through a holder field named just `b`. That name says nothing about its role, so the handler is hard to read and maintain. The field should carry a name that reflects that it is the pending result.

The callback checks whether the task succeeded. On failure it replies with an error whose code and description come from `A.b_2.i(3)` and `A.b_2.h(3)`. On success it reads the location states from the response and reports `true` if either GPS or network is usable. Every reply goes through `holder.b`, the holder's field for the pending result, and that opaque name makes the three exit paths look unrelated to replying. I am renaming that field to `result` on the holder type and updating all three call sites here: the early error, the success, and the trailing error. The holder's declaration and any other users of the field have to be renamed too, and I still need to search for them.

A rename is enough because the behaviour must not change. The same `success` and `error` calls are made, with the same arguments, under the same conditions. The states-null handling and the OR of `a_4` and `b` stay as they are. A test should pin the three outcomes: a failed task, a response with usable states, and a fallthrough that yields the same error code.